Abandoning an on-hold bill goes wrong in two ways. First, it restores every on-hold calculation person on the bill's salary files, including people held by other bills that are not being abandoned. Second, when a salary file has no on-hold person left, abandoning skips cleanup, so the file's pending hsas_onholdfile rows stay behind. Abandoning should restore only the persons the abandoned bills actually carry. It should also always clear the pending on-hold file rows for the affected salary files. Other bills' holds must stay intact, and no orphaned file records should be left.

In calPersonAbandon, the hsas_calperson query filters only on salaryfile.id in the map's key set and onholdstatus equal to the on-hold code. The map's values, the person ids each bill carries, are never used in the filter. So if two bills hold different persons on the same salary file, abandoning one of them also finds the other's person. That person then gets its latest type "2" record's previous status written back. The existing comment even admits the selection ignores the bills' person ids.

The fix is to gather all the values of calPersonAndSalaryIdMap into one set and add an "id in" condition next to the salary-file filter. I keep the salary-file condition as well, because it matches how the map is built and costs nothing. Persons without a type "2" record still stay on hold, as before. I also want to look at how the map is filled. If a bill had no person ids, the set could be empty, and I need to check what an empty "in" does with QFilter.

The second problem is in the later method. When the query for on-hold persons comes back empty, it returns early. That skips the hsas_onholdfile deletion at the end, so rows whose status is on hold or to-pay on those salary files survive. Instead of restructuring the whole method, I do the deletion inside the early-return branch: filter hsas_onholdfile by salaryfile.id in salaryFileIdSet and status in the on-hold and to-pay codes, call deleteByFilter, then return. This keeps the normal path as it is. The final deletion later in the method should use the same criteria, and I should check that so the two paths stay consistent.

The tests should pin down both behaviours. In the existing abandon test, I add a third person, 13, on salary file 601 with its own type "2" record, owned by bill 3, which is not abandoned. After abandoning bills 1 and 2, person 13 must still have onholdstatus "2" while person 11 goes back to "1". A new test abandons a bill whose salary file has no calperson rows and asserts that the pending hsas_onholdfile row is gone.